Tapping a push notification should report the click and app-open for the push that was actually shown. Today the push-click handler has two sources for the report data: intent extras from one notification path and stored data from another. That split is inconsistent and hard to maintain. The wanted outcome is that every notification tap reports from a single, consistent record of the most recently displayed push.

Right now `onCreate` in `PushTransferActivity` branches on `intent.hasExtra("mac")`. When the extra is present, it builds a `PushReportInfo` from the intent extras `mac`, `clientType`, `clientVersion`, `isPermanent` and `notifyId`, which the comment attributes to NotificationService. Otherwise it reads the `pushReportInfo` JSON from the default MMKV and falls back to an empty `PushReportInfo` when that is blank. The stored record, written when PushHelper shows a push, is meant to be the source, so I am removing the extras branch and always reading from MMKV. After that, `sendPushClick` and `sendPushAppOpen` receive whatever was saved last.

One edge case: if nothing is stored, the empty `PushReportInfo` gives null fields to the send calls. That is the same as the existing fallback. I still need to check whether NotificationService also writes `pushReportInfo` to MMKV. If it doesn't, its taps would start reporting stale or empty data. The check also shows whether the `Intent` import is still used. A test should confirm that the click report uses the MMKV-stored values even when the intent carries extras, and that an empty store doesn't crash.